The list-command screen tests are hard to read because of how two helpers behave. One helper's name says the screen is opened from the settings menu, but it probably opens the screen directly with a code, title and saved value. The real menu-tapping helper fetches and stores watch 101's command list itself, not using the state the main screen leaves. Both helpers should match what really happens.

In this test, the quiet-periods screen for code 1006 and the timed-positioning screen for 1209 are opened through `openFromMenu`, given the activity class, code, title and saved value. The same helper is used in the white list, SOS, phone book and alarm tests. Judging by its arguments, it probably starts the activity with those extras and never goes near `ActivitySetting`. `tapMenuRow` is the helper that walks the menu. It currently sends its own `CommandListApi` request, writes the result into "101CommandListString" and sets "IsShared" to false before opening the menu. That duplicates what Home should already have done, so the menu path is not tested as users reach it.

I'm renaming the direct opener to `openAs` and updating every call site, including both here. I prefer a rename to routing these tests through the menu, because they pin per-code behaviour: limits, formats, and which fields are visible or hidden. `tapMenuRow` keeps only `chooseWatch()` and relies on the stored command list. I still need to check that `chooseWatch()` really leaves that list behind. The assertions on what gets sent stay as they are.